The listener classes that belong to the trip form are hard to read. Constructor parameters have vague names such as creatorInstance, the code calls the static sleep through Thread.currentThread(), and it leaves an unused local in the error handling. Clean these up without changing behaviour, so the code is easier to maintain and raises fewer compiler and IDE warnings.

In TripSubmitResponseListener the private constructor takes a TripFormScreen called creatorInstance and assigns it to the owner field. The name tells a reader nothing about the role, so I'm renaming the parameter to owner and assigning it to this.owner, which fits the field. The pause that lets the user see the message is written as Thread.currentThread().sleep(750). That reads as if it acts on a particular thread instance, but sleep is static, so Thread.sleep(750) does the same thing and doesn't mislead. In the errors branch, key is taken from the first entry and never used, so it can go. The value extraction stays as it is.

The same patterns show up in the sibling listeners (ImageUploadResponseListener, UploadResponseListener, PhotoPickListener, RemovePhotoListener and others), so I'm applying the same renames there for consistency. Apart from the debug line in SubmitTripListener now printing "dob = " instead of "fu = ", nothing observable changes, which means no new test is needed. The existing flows should still compile and behave the same, including the 750 ms pause.